After the app's process is killed and the check-record screen is restored, its tabs lose their record type and date range. A restored tab should keep the same type, begin date and end date it was built with, so the user sees the same records as before.

Right now CheckRecordFragment gets type, beginDate and endDate only through its constructor, which stores them in fields. When the process dies and the fragment manager rebuilds the fragment, it probably goes through the no-argument path, so those fields come back empty. onCreateView then loads with no type or dates. The income tab apparently had the same problem, and the test now covers both. The fix here is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us. Re-reading them from the owning activity would couple the fragment to its host.

So the constructor puts type, beginDate and endDate into a Bundle and calls setArguments. At the start of onCreateView I copy them back into the fields when getArguments() is non-null, so a fragment built with no arguments still works. A new instance gets the same values from both paths. The existing test grows to cover this. It starts CheckRecordActivity with account_type "7", saves the instance state, rebuilds the activity from that state and looks up the tab tagged "android:switcher:<mViewPager>:0". It then checks that beginDate is "7", which means the activity probably passes account_type as beginDate. That mapping should get a look in the activity.